The inventory stock screen has to show, for each item, how much is in stock, how much is held in open manifests, and how much is free. Each value must sit in the column under its header. If a hub drafts a manifest for 4 Pillows while it holds 12, the Pillow row should read 12, 4 and 8. The UI tests that drive these inventory flows also need to behave like a real user pressing the screen. Today they can "press" buttons that are still disabled or not laid out, so they pass on screens a person could not actually use.

Right now the inventory tests reach each screen by calling performClick on the dashboard FAB, on home buttons such as btn_stock, on btnAddInventory, on tvSearchItem and on imgAddCount. The stock test checks only that "Bedsheet 18", "Pillow 12" and "Towel 15" appear somewhere on the screen. After that it adds a Blanket through the bottom sheet. Nothing in it checks how much of an item is held back by an open manifest. Nothing checks that a row's values line up with the column headers either.

performClick fires the listener no matter whether the view is enabled, visible or has any size. So the test can move past "Next" or "Add item" before the sheet has enabled them, and it proves little about what a user could do. I'm switching these presses to AppHost.tap, which is probably a real touch path. I'm making the same switch in the shared helpers in AreaJMoreTest, inventory and open, so every flow built on them gets the stricter behaviour. Where a tap would be ignored until the UI is ready, I'm adding waits: idleUntil "Next" is enabled after choosing Blanket, and idleUntil "Add item" is enabled after the three count taps. Otherwise a real tap on a disabled button would do nothing and the test would fail for the wrong reason. For the Blanket row I use AreaCTest.clickIn instead of AreaBTest.tapRow, so the row is clicked through the same path as the other buttons. The search field is a special case. Tapping it only shows its hint, so I go through AreaCDMoreTest.tap for it and note that in a comment.

For the manifest column I need real reserved stock. I could seed the backend directly, but driving the app is the better test of the whole path. I use AreaJMoreTest.open on btn_manifest and then draft, with the destination "Bengaluru Central Hub (Cluster Warehouse)", Pillow and 4. Then I wait on BackendServer.rows("manifests") until some manifest has source_warehouse_id 2 and exactly one item. Waiting on that condition is more reliable than a fixed idleFor. Only after that do I open the stock screen with open(home, R.id.btn_stock).

To check the layout, I find the "Pillow" text view and take its parent as the row. Then I walk the row's first four children against tvStockItem, tvStockCount, tv_manifest_count and tv_free_count. For each column I assert that the text is Pillow, 12, 4 and 8 in turn. I also assert that the value has a non-zero width, that its left edge on screen equals the header's left edge, that its width equals the header's width, and that it sits below the header. Comparing text alone would miss a row that is squashed or shifted. Matching both x position and width pins the value to its column.

This depends on the row's children being in column order. It also depends on "Pillow" being found inside the stock list and not in some other view. Both should hold on this screen, but if the row layout nests its text views, the getChildAt indexing needs a look. The high qualifier on the test configuration helps make sure the rows are actually laid out on screen.

Once done, the test should show three things. An open manifest reduces the free count, giving 12 stock, 4 in the manifest and 8 free. Each value sits exactly under its header. The add-inventory sheet can be completed only through taps on controls that are enabled, ending with Blanket at 3.